Code across the app calls the shared stream helper's "apply to each element" routine under terse or inconsistent names, such as `d.a` or `Stream.forEach`, which makes call sites hard to read and search. Every iteration call site, including the graph drawing code, should use one clear, consistent name for this helper.

In GraphView the grid drawing builds a list of gain levels from -6 to 6 in steps of 3 and feeds each one to the gainLine consumer. It also walks the values from frequencyTicks() and feeds each one to frequencyLine. Both loops go through Stream.forEach. Elsewhere the same helper is reached as d.a or com.a.a.b.d.a, and those places are moving to Stream.forEachOf. So I switch both GraphView calls to forEachOf as well, which keeps one name everywhere. The arguments stay the same: an Iterable and a method reference to accept.

I could keep forEach as an alias, but then there are two names for one routine, which is the confusion I want to end. Any other callers of the old name still need a look and probably have to change too. Behaviour should not change at all. A rendering test should check that the same gain lines and frequency tick lines are drawn as before, including the 22 kHz edge line, which is drawn on its own.